On a device set to a zone west of Paris, the pending transfers list can show a periodic transfer's next execution on a different day than the transfer's edit screen does. The list should show the same day as the edit screen, whatever the device's time zone.

Right now `PendingOperation.getDate()` takes `getDateProchaineOperation()` when it is positive, else `getDateOpe()`. It formats that millisecond timestamp through the shared `DateUtils.dateFormat`, which uses the device's default zone. A date the bank sets at midnight Paris time falls on the evening before in New York, so the list prints the previous day. The transfer screens print the same date in Paris time, so the two disagree.

I don't want to change the time zone on the shared `DateUtils.dateFormat`, because other callers probably rely on it. So I clone it, set "Europe/Paris" on the clone, and format with that. The pattern stays whatever the shared format uses. A clone per call also avoids mutating a shared, non-thread-safe `SimpleDateFormat`. The fallback to `getDateOpe()` keeps working the same way. A test should switch the default zone to America/New_York, build the next date at a Paris midnight, and check that the list shows the same day as the edit screen. It should then restore the device zone.